The inversion mode enum is nested inside the Question class in the old `app.course2` package, so persistence code such as the extension type converter has to depend on that class just to store the mode. The mode should live as its own course model type, and the converter should keep storing rows by ordinal, unchanged.

Right now `ExtensionTypeConverter` imports `app.course2.Question` only so it can reference the nested `Question.InversionMode`. `toOrdinal` returns `value.ordinal()`, and `fromOrdinal` indexes `values()` by the stored int. I want the converter to point at a top-level `InversionMode` in `app.course.model`. That lets the data layer stop depending on the old Question class. The enum's constants have to stay in the same order, because the doc comment warns that values are stored by ordinal and reordering remaps saved rows. An out-of-range int still throws ArrayIndexOutOfBoundsException, and I'm leaving that behaviour as it is.

I'm keeping the ordinal scheme rather than switching to name-based storage, because the current rows are already written as ordinals. Every other place that uses `Question.InversionMode` probably needs its import and references updated to the new type as well. A test should check that `fromOrdinal(toOrdinal(mode))` round-trips for every constant, and it should pin down the ordinal of each constant so any reordering gets caught.